The withdrawal API interface names its calls getWithdrawals, updateWithdrawal and createWithdrawal. The rest of the network layer is moving to a different naming set, and withdrawal callers expect getTransactions, putWithdraw and withdraw. The interface should expose those names, and the requests sent must stay exactly the same.

WithdrawalApi declares three Retrofit calls on the one path /v1/withdrawal. A GET returns CoreTransactionModel. A PUT takes BodyPutWithdraw and returns CoreDefaultModel. A POST takes BodyWithdraw and returns CoreWithdrawModel. Retrofit builds each request only from the annotations, parameters and return type, never from the Kotlin method name. So I can rename the methods to getTransactions, putWithdraw and withdraw and change nothing on the wire. I keep every annotation, path, body type and response model as it is, along with the comment about the method alone selecting the action.

The same renaming is happening across the other API interfaces and the service accessors. The withdrawal call sites probably still use the old names and need updating to match, so I'll search for them. Some comments in other interfaces still mention old method names, such as broadcastMessage and loginWithFacebook, and I should check those. A test should pin down that each renamed method still issues the right HTTP verb to /v1/withdrawal with the expected body, and still parses its own response model.